Across the adapters and activities, every call to FrameWorkCore.getJsonObject and every read from a bean's parent list is followed by a hand-written cast to the expected bean type. These casts clutter the code and hide type mistakes until run time. The type should be known when the code compiles, so the casts can go while each screen and adapter keeps working as it does now.

In ChildrenAdapter, the reply result is cast to BaseBean after FrameWorkCore.getJsonObject(response, BaseBean.class), and the first element of answer.getParent() is cast to ParentReplayBean. The same pattern appears in CommentChildrenAdapter, AnswerItemAdapter, AnswerDetailListActivity, SendMessageActivity and ModifyAddressDelegate. The cause is probably that getJsonObject returns a plain Object even though it is given the target class, and that the parent lists are untyped. I would rather make the helper generic over the Class argument and give the parent lists their element type than keep casting at every caller. That way the compiler checks each use once. The callers then only lose their casts.

Behaviour should not change. The 9009 checks still post events 261, 263 and 264 as they do now, and ModifyAddressDelegate keeps its null check on the result. The comment in ChildrenAdapter says a wrong element type throws ClassCastException, so it probably needs rewording once the list is typed. Other callers of getJsonObject and getParent elsewhere in the project still need a look, so nothing depends on the old Object return. A test should parse a 9009 BaseBean response and check that the same event fires. It should also check that a parent entry with a user name still produces the span.